Several Robolectric tests each repeat the same steps to get past the splash screen (licence, optional usage-data prompt), open the demo home and wait for a started activity, each slightly differently. This should be one shared, consistently named demo-session helper that every test uses, so the flows stay in step.

This tablet settings test builds its dashboard from `DemoHome.open()`, and other tests reach into `DemoHome` for `waitForStartedActivity`. Meanwhile DashboardActivityTest and InitialDiscoveryActivityTest each hand-roll the splash licence acceptance. They even differ in how they detect the usage-data step: one checks `getVisibility() == View.VISIBLE`, the other `isShown()`. The shared demo helper is being consolidated under the name `DemoHomeSession`, which gains a `startSplash` entry point next to `open` and `waitForStartedActivity`. So this file only needs its import and the `open()` call switched over. The behaviour it relies on, a dashboard intent for the demo home, should probably stay the same.

I rename the helper rather than add a second one alongside `DemoHome`. Two helpers would leave tests split between them. Every caller of `DemoHome` has to move in the same step, or the build breaks. This test should still show that on a large tablet the settings open in the split pane.